In the profile list adapter, the alternating row colour is given as a bare -1 in a local named lightColor. The comment says the rows alternate a light background with white. The code should state plainly that odd rows are white, so readers don't have to decode a magic integer.

In getView the adapter sets each row's background. Even positions get android.R.color.background_light from resources. Odd positions get a local final int lightColor set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour already matches the "light background and white" comment, but the value and the name both hide that: lightColor reads like the light resource colour, not white.

I'll drop the local and pass Color.WHITE straight to setBackgroundColor, importing android.graphics.Color. Renaming the local to something like white would still leave the -1 literal, and the framework constant is the clearer choice. Color.WHITE is the same 0xFFFFFFFF value, so rendering stays exactly the same for both parities. A test, if any, only needs to assert that odd-position rows have background Color.WHITE and even rows have the background_light resource colour.